The agent checks out and pulls the application repository, but only ever on the remote's default branch. An update task names a target version, and that version is ignored. As a result the agent can install the wrong code. Clone and pull should follow the requested branch so deployments match the version asked for.

In CheckoutJGit, a fresh checkout calls Git.cloneRepository() with the URI, directory, progress monitor and credentials, but sets no branch. An existing repo is updated with git.pull() and no remote branch name. Both end up on whatever the remote's default branch or the current upstream is. The method already has a `branch` value in scope, and the agent passes `toVersion` into doCheckout, so the information exists and is just dropped. I'll set it on the clone with setBranch(branch) and on the pull with setRemoteBranchName(branch). I'm keeping the existing pull-or-clone structure rather than adding a separate checkout step.

Edge cases: a pull on an existing clone that sits on a different local branch merges the requested remote branch into it. It does not switch branches, so that path probably still needs a look. A branch name that doesn't exist should surface as an error from doCheckout. A test should clone a repo with two branches, request the non-default one, and check that HEAD matches it. Then it should push to that branch and check that a pull picks the change up.